The download home screen stores an album's "completed X of Y" child counts in the task fields `episodeIndex` and `speed`. Those names describe something else entirely, so this code and the adapter that renders "已完成 %d/%d" are hard to read and easy to break. The counts should live in fields whose names say what they hold, with no change to what users see.

When the home fragment builds album rows today, it clones each group head task and walks its children from `DownloadManager.getGroup`. It counts the children whose status is `COMPELETED` into `episodeIndex` and puts the child count into `speed`. Groups that are null or empty are skipped. The refresh path compares `speed` and `episodeIndex` against a newly built task, copies them over when they differ, and then either notifies the bound listener or reloads the page. The adapter formats the same two fields as "已完成 %d/%d". Nothing is broken in behaviour. The problem is that a "speed" that is really a total, and an "episodeIndex" that is really a done-count, invite someone to write a real speed or episode number into them.

I'm renaming the fields on `DownloadTask` to `finishedCount` and `taskCount` rather than adding new fields beside the old ones. Duplicates would leave two sources of truth. The fragment's counting, its update comparison, the adapter's two format calls and the explaining comments all have to move to the new names together. Other members of `DownloadTask` are being renamed in the same pass, so I still need to check every other reader and `toBundle`/`fromBundle`. The clone is made through that bundle round-trip. A test should confirm that 3 of 5 children completed yields 3 and 5, that an empty group is skipped, and that a count change still triggers either the listener update or a reload.